The age badge on user rows (blacklist, fans, guard lists, family and mic lists, and others) is styled by calling an AnsenTextView method whose name, g, says nothing about what it does. The call should read clearly as setting the badge's gender-based selected state, and it should read the same way everywhere it appears.

In the blacklist adapter's bind, the age view is cast to AnsenTextView and gets g(user.isMan(), true). The text is then set to user.getAge(). The same g call appears in many other adapters and dialogs, such as the guard, fans, dynamic, family, mic and say-hello lists. It takes the same arguments everywhere: a boolean for male, which the online-user list works out as getSex() == 1, and then true. Judging by the context, g probably toggles the view's selected state so that a selector draws the male or female styling. The name gives no hint of that.

The fix is to call it setSelected(boolean, boolean) and keep the arguments exactly as they are. I prefer this to a wrapper helper in each adapter, because a helper would leave the unclear name in place and add indirection. AnsenTextView needs to expose that overload. I still need to check that it does not clash with View.setSelected(boolean) and that it behaves the same as g. Every call site has to move together. A check should confirm that male and female users still get the same badge styling as before.